The HUD renderers (fuel, profit, tick rate, commissions) have drifted apart in small ways, and that makes them harder to maintain. The vanilla-text paths call the padding variable `iPad` while the NanoVG paths call the same thing `pad`. The semi-transparent black background colour is written out as a literal in some places and referenced by name in others. Some package paths are fully qualified inline, and there are redundant casts and leftover `0 +` offsets. Please bring the renderers to one consistent style so they read the same. Rendered output must stay exactly as it is today.

In FuelRenderer, the vanilla-text path computes the padding as an int named `iPad`. It is `(int) OUTLINE_PADDING` when an outline or background is enabled and 0 otherwise. That value sizes the rounded background and the outline, positions the title and value text, and sets the bar's x. The NanoVG path in the same class already calls its padding `pad`. So the two paths describe the same inset with different names, and reading them side by side is harder than it needs to be. The other renderers follow the same `iPad`/`pad` split, and MiningTickRateRenderer even declares `int pad = iPad;` just to paper over it.

Both paths fill the background with the literal `0x80000000`. I'll replace those literals with `BG_COLOR`, which ProfitRenderer already references by name. It needs checking that `BG_COLOR` is reachable from FuelRenderer and MiningTickRateRenderer and that it holds exactly `0x80000000`. If it differed, this cleanup would quietly change how the backgrounds look. The bar fill currently calls `com.alsavex.gui.clickgui.ChromaHelper.resolveColor` fully qualified. The NanoVG path uses plain `ChromaHelper.textLeft`, so the simple name should already resolve there, probably through an import. The starting coordinates `0 + iPad` and `0 + pad + FONT_SIZE / 2f` are the same values without the `0 +`, so I'll drop it.

I considered going further and pulling the shared padding and background logic into a helper. I'm holding back, because the vanilla path works in int units and the NanoVG path works in float units with different line heights. Renaming the variable and using the named colour keeps each path readable on its own without adding a new abstraction. The same pass applies elsewhere. ProfitRenderer and MiningTickRateRenderer both write the font-scale factor as `13f / 9f`, and I'll spell it as `FONT_SIZE / 9f`. That is only equivalent if `FONT_SIZE` is 13 in each class, which I need to confirm. ProfitRenderer's `INV_FONT_V` becomes a camel-case local. CommissionRenderer loses its fully qualified `CommissionManager.Commission` and a stray `Minecraft.getInstance();` statement that did nothing. The redundant float casts go as well.

The edge cases are exactly the things that could break equivalence. When neither outline nor background is enabled, pad stays 0 and text should start at the origin, as the comment says. In FuelRenderer the int cast of `OUTLINE_PADDING` must remain. Dropping the second `(float)` in `guiScale` is safe, because the first cast already forces float division.

For verification I'd compare screenshots of each HUD element before and after, with outline-only, background-only, both, and neither. The background colour, text offsets and bar position should all be unchanged. I'd also check the vanilla-text toggle, so both render paths get covered.